The Robolectric screen tests are unreliable. Every test builds its own fake internal storage folder, but the app holds on to the storage volume list for the life of the process, so a later test can look at an earlier test's folder. The images screen check also depends on the file name "photo.jpg" being drawn, which probably isn't how that screen presents a picture. And the wait-for-idle helper can stop waiting while background workers are only pausing between steps. I want the suite to give the same result whatever order the tests run in.

Setup already registers a fresh primary emulated volume for each test's sdcard folder through ShadowStorageManager. StorageUtils keeps its volume list in a static field called "volumes" that lives as long as the process. Robolectric runs several tests in one process, so after the first test fills the list, later tests probably still resolve paths such as the primary volume path to a folder that no longer belongs to them. Changing StorageUtils to drop its cache would alter app behaviour for the sake of the tests. I would rather null the static with ReflectionHelpers right after the new volume is registered, and leave a short comment saying why.

The images test opens the first folder and then asserts shows(pictures, "photo.jpg"). Images are probably shown as thumbnails, with the name absent or not laid out as text, so that check is fragile. The list view itself is more meaningful: the second child of R.id.fragment_main holds an AdapterView with id navigation_view_layout. I'll assert that it is shown and that its adapter has exactly one item, the one photo the test creates. The index of 1 is tied to the current layout, so if the fragment's children are rearranged this test has to be updated too.

settle() steps the main looper in 100 ms slices. Its loop ends after 5 quiet rounds in a row or after 400 rounds. It only counts a thread as busy when the thread is new since setup, is not the current thread, and is RUNNABLE. A worker that is inside Thread.sleep reports TIMED_WAITING, so the helper treats it as idle and can return before its result is posted. I'll walk getAllStackTraces() as entries so each thread's frames are available. A new thread also counts as busy when its top frame's method is "sleep". Threads with an empty stack are skipped, which also keeps frames[0] from being read on an empty array. Idle pool threads parked on a queue stay quiet, so the 400-round cap still bounds the wait.

With these changes, the images test should pass whether it runs alone or after the other tests. A worker that is sleeping should keep settle() from returning early.